The view class `Target` in `com.lorrodor.shasta.view` is being renamed to `Widget` across the project. `ProgressDialog` still imports and refers to the old name, so it stops compiling. It needs to use the renamed class and keep working exactly as before.

Right now `ProgressDialog` imports `com.lorrodor.shasta.view.Target`. While it builds `mainPanel` it reads the static `Target.count`, and when that is not zero it sets `Job.debugMode` to `!debugMode`. The rename means `Target` probably no longer exists under that name, so the import and the field reference both break. The counterparts in `ProgressPanel`, `UndoHistory`, `PreferencesDialog` and the other callers are moving to `Widget.count` in the same pass, and this file has to follow.

I could leave a thin `Target` alias behind. I'd rather not: two names would keep referring to one shared static counter, and the rename is meant to retire the old name everywhere. So I only swap the import and the qualifier. The `!= 0` test, the assignment to `Job.debugMode` and the rest of the panel layout stay untouched. A check should confirm that the file compiles against `Widget`. It should also confirm that `Job.debugMode` still toggles only when the counter is nonzero. I should search for any leftover references to `Target`.